This Kotlin fragment no longer builds. It imports ExtractDecodeEditEncodeMux from com.zentezo.hy.basic.utils.videotranscode, but the class now lives in the common base utils package under com.dorvinia.cylavik. The fragment needs to point at the current location so it compiles and video transcoding keeps working.

The fragment imports the transcoder ExtractDecodeEditEncodeMux from com.zentezo.hy.basic.utils.videotranscode. That import no longer resolves, because the class now sits at com.dorvinia.cylavik.common.base.utils.videotranscode. Neighbouring files are being moved onto renamed APIs in the same pass: stopRefreshing, the margin setters on layoutConfig, StoragePathManager and NetResultCallback. Changing the one import line is the smallest fix. The class name stays the same, so none of the call sites should need editing. The other imports from the basic package, such as StoragePermissionHelper and BaseLazyFragment, stay as they are.

I still need to check the moved class's constructor and public methods. If they changed along with the package, the calls in this fragment will fail to compile as well. The module also probably needs a dependency on whatever module owns the new package. A build of the module is the real test. After that, a quick transcode of a picked video should confirm the behaviour is unchanged.